Both chart-setup paths in the task trend screen, the month-based one and the year-based one, copy `finalMax` into a local `ma` that is used once, only to compute the zoom ratio. This redundant alias makes the ratio harder to read. It should go away, and the computed ratio and the chart's behaviour must stay exactly as they are.

In both chart-setup blocks, `int ma = finalMax;` only feeds `zoomTimes = ma * 1.0 / ma_file`. `ma_file` is parsed from `tv_five`'s text, the top axis label. The alias adds nothing. Its name is also confusingly close to `ma_file`, so a reader has to check whether the two mean related things. I am using `finalMax` directly in the expression. The `* 1.0` stays so the division is still done in floating point and does not turn into integer division. The resulting `Double` is unchanged: 23 over a top label of 25 still gives 0.92.

I am not touching the `Integer.valueOf` parse of the label or the risk of dividing by a zero label. Behaviour stays identical; this is a cleanup only. Both the month-based and year-based blocks need the same edit to stay consistent. `ma` probably has no other uses in either block, but I should confirm that before deleting it. A test should only pin down that `zoomTimes` equals `finalMax` divided by the top label value in both modes.